In TwistMidlet's vservAdReceived, the incoming ad object is assigned to vservActionHandler, yet the method keeps recasting the raw parameter to VservAd at every use. This cast noise makes the ad-handling callback harder to read. It should be tidied without any change in behaviour, in step with similar cleanups across the project.

The callback already stores the parameter as vservActionHandler = (VservAd) o on its second line. After that it casts o to VservAd again to check the ad type for "image", to fetch the image, to check for "text", and to fetch the text. All of these casts yield the same reference as the field. I'll read getAdType() and getAd() from vservActionHandler instead. The checks and calls stay in the same order, and they run against the same object. I am only changing readability, so nothing observable should differ.

There is also a second assignment of the field in the text branch, and its comment calls it important for making ads clickable. It is redundant, but I'll leave it in place and not touch it now. The existing note about mCallBack possibly being null on image ads also stays as it is. A test should check that image ads still set AD_IMAGE and call the repaint, and that text ads are still read as strings.